The private unpack overload in the item codecs takes a boolean called isEntrance, and the comments speak of "the entrance form". Neither name says what the flag controls. The flag and those comments should use the name setFirst across all these codecs, so readers of the codecs see one consistent term.

Today each codec's public three-argument unpack calls the private overload with true, and the no-command variant passes false. In the private overload, a false flag reads the first field, and a true flag skips it and leaves that field as it was. In CollectPointIdItemCodec the list is the only field, so the true path reads nothing and returns the message unchanged. The parameter is named isEntrance, and the comment above the call says "entrance form". I'm renaming the parameter to setFirst and updating each comment to match. I'm keeping the condition exactly as it is, !setFirst, so behaviour doesn't move.

This is a pure rename. The call sites pass literal booleans, so they need no edits. The same rename goes into the sibling codecs, such as ChatContextItemCodec and CarnivalRankItemCodec, and into their comments, including the one that says "non-entrance form". Any existing test of both unpack paths should still pass unchanged. In particular it should confirm that the true path skips the first field.